When a field that sits inside a frame is selected, adding a new field does not put it into that frame. Field counts on a format also ignore fields held in its frames. Frame fields should behave like any other field for add, delete, cut/paste and arrange.

The field count in LabelFormatTreeNode walks only children(), so fields nested inside a LabelFormatFrameTreeNode are never counted. Switching to breadthFirstEnumeration makes the walk reach into frames. The existing instance check on each element should still keep frames and the format node itself out of the count, but that needs confirming. In the add path, the selected node is a LabelFieldTreeNode. Its parent may be a frame, and the rest of the method probably treats a selected field as pointing at its format. I redirect the selection to the parent frame so the new field lands inside the frame rather than at the format level. I don't want to climb all the way to the format, because that would drop the field out of the frame the user was working in.

Other callers cast getParent() straight to LabelFormatTreeNode, and that breaks for frame fields. Those callers are send to back, bring to front and cut/paste, while the renderer and the selection listener already repeat the loop that climbs past frames. They should share one getFormatNode helper on LabelFieldTreeNode instead of repeating the loop. Delete also has to remove the field from the frame's BSI, not the format's. A test should select a frame field, add a second field, and check that it lands in the frame and its BSI. It should then delete that field and check that it leaves the tree, the BSI and the canvas. Finally, send to back on the remaining frame field should work.